When `LineViewDialogContent.setModelObject` is called with a null model, the dialog still tries to load table data, and that load reads through the model. Clearing the model, for example when the dialog is reset or closed, should simply leave the table as it is and not fail.

Today `setModelObject` calls `super.setModelObject(model)`, then picks columns only inside the `model != null` block. After that block it calls `setEntityTableData()` unconditionally. The comment above the block already says that with a null model `setEntityTableData` still dereferences the model. So a null model keeps the constructor's columns and then fails during the data load. I guard that call with the same null check. The column-choice block and its ordering stay as they are, and so does the rule that data loads only after the columns are chosen. I also update the comment to say that no data is loaded for a null model.

I could move the call inside the existing block, but a separate guard keeps the "columns first, then data" comment next to it. The sibling `LineViewDialogContent` variants have the same unconditional call, and I give them the same guard. A test should call `setModelObject(null)` and expect no exception, with the columns unchanged. It should also check that a non-null model still loads rows into the chosen column set.